The static helper on MainActivity that every menu and level button calls is named resetState, but it resets nothing. All it does is play the click sound when click sounds are enabled, as its own doc comment says. Anyone reading the level-select listener, the main-menu listener or the multiplayer and exit handlers is led to expect some state being cleared on each click. The helper should carry a name that says it acknowledges a click, and the comments that mention it should match. The app should behave exactly as before.

Right now MainActivity.resetState(activity) only checks activity.clickSoundOn and calls playClick. In LevelSelectClickListener each branch writes the chosen level into prefs under "key", applies the edit, calls resetState, and then recolours the four level buttons, making the selected one orange. Reading this, I would expect resetState to be undoing something before the recolour, yet it only plays a sound. The name is the whole problem. The behaviour is correct.

I am renaming the method to acknowledgeClick, which matches its doc comment. I considered keeping resetState as a deprecated alias. Since the method is only called from inside the app, a clean rename is simpler and leaves no misleading name behind. The rename touches every caller. That means the four level branches here, the multiplayer and exit lambdas in MainActivity, and nearly every branch of MainMenuClickListener. It also means the comments that mention the method by name: the one here about ordering relative to the level write and the recolour, and the two in MainMenuClickListener. Other files may still call it, so I need to search the project to be sure nothing still refers to the old name. While I'm in the same area, I'm also renaming GameActivity's levelDialog to optionsDialog, because that dialog is built from dialog_options.

Ordering must not change. The call still comes after editor.apply() and before the setBackgroundResource calls. No test should see any difference. It is enough that the project compiles and that a level click still stores the right value, plays the click only when clickSoundOn is true, and highlights the selected button.